The payment status request model is hard to read and maintain. Its serializer, null checks and equality checks call helpers with unclear names, such as single-letter methods on classes like `jp.j1_2` and `zl.o_2`. Nobody can tell from the code which descriptor element is being encoded, decoded or checked. The sibling payment models have the same problem.

I want this class to use the serialization library's and Kotlin runtime's public names instead. It must keep the same wire format: same field names, slot order, required `id`, defaults and null handling. That way it can be reviewed and changed with confidence.

Today `PaymentStatusRequest` builds a three-slot descriptor:
- "tipo" is optional and holds `requestNumber`.
- "id" is required.
- "opName" is optional.

The decoding constructor rejects any seen mask without bit 2 through a helper on an unclearly named class, followed by `throw null`. The public constructor null-checks `id` with `zl.o_2.f`, and `equals` compares `id` and `opName` with `zl.o_2.a`. The nested serializer implements an interface called `jp.h0_2`. Its methods are `a`, `b`, `c`, `d` and `e`, and the decoder and encoder calls are similar letters such as `u`, `h`, `s`, `A`, `D`, `t`, `l` and `f`. The logic is sound, but every call has to be worked out from context.

The need is readability. I also want the calls to state their arguments plainly. The current default-skip check `output.f(desc)` takes only the descriptor, so it never says which element it is asking about. The int write `D(0, self.requestNumber, desc)` uses an argument order unlike the other element writes. With the library names, each call carries descriptor, index and value in one consistent order:
- `shouldEncodeElementDefault(desc, 0)` for the "tipo" default check.
- `shouldEncodeElementDefault(desc, 2)` for the "opName" default check.
- `encodeIntElement(desc, 0, ...)` for the int write.

That per-element form is what I want the encoder to express.

I am mapping each helper one-to-one onto its public counterpart rather than restructuring the class. Examples:
- `descriptor` becomes a `PluginGeneratedSerialDescriptor` built with `addElement`.
- `childSerializers` returns `IntSerializer`, `StringSerializer` and the nullable string serializer from `BuiltinSerializersKt.getNullable`.
- The read loop uses `decodeElementIndex`, `decodeIntElement`, `decodeStringElement` and `decodeNullableSerializableElement`, and unknown indices throw `UnknownFieldException`.
- The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`.
- Null and equality checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- The companion's `serializer()` returns `KSerializer<PaymentStatusRequest>`.

Rewriting the model as idiomatic source with an annotation-driven serializer would be cleaner. But it risks changing slot order or default behaviour, and the base class `RequestBase` and the seen-mask constructor depend on that.

The edge cases are where the mapping must be exact:
- Slot indices 0 to 2 stay fixed, because decoder cases and encoder writes rely on them.
- The `2 != (seen1 & 2)` guard keeps its mask, so an input without "id" still fails before any field is set.
- `requestNumber` is written only when defaults are requested or it differs from 2.
- `opName` is written only when defaults are requested or it is non-null.
- `id` is always written as a non-null string.
- The `throw null` after the missing-field helper stays, since the helper throws and that line is never reached.
- The `com.bugsnag.android.v2_2` import stays as it is. Whatever depends on it is outside this cleanup.

The same translation has to happen in the sibling models in `app.payment`:
- `PaymentResponse` has a seven-slot descriptor whose first two slots belong to `StatusBase`, and a required mask of 60.
- `PaymentCancelRequest` has a mask of 6.
- `PaymentRequest` has a required "importo" at bit 2.

Each should get the same imports and helper substitutions so the package reads consistently. Other callers that reach these serializers through the old short method names probably need a look too, since `a`, `b`, `d` and `e` become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`.

Tests should pin the wire format:
- A round trip through a JSON format keeps `requestNumber` at 2, preserves `id`, and preserves a null or non-null `opName`.
- With default encoding off, "tipo" and a null "opName" are omitted.
- With default encoding on, both are present.
- Input lacking "id" raises the missing-field error.
- An unexpected element index raises `UnknownFieldException`.
- `equals` still treats two requests with equal `id` and `opName` as equal.